The admin panel lambda and a number of other UI handlers take their coroutine scope as `W5.v_2`, an opaque type whose meaning is unclear from the name. Anyone reading or calling these constructors cannot tell that it is just the scope used to launch work. We want every such parameter and field to be typed as the standard kotlinx coroutines `CoroutineScope`, so the code reads plainly and callers can pass an ordinary scope. The behaviour of the lambdas must not change. Only the declared type of the scope changes, consistently across the app.

`AdminPanelLambda` stores a `host` field typed `v_2`, imported from `W5`. Each of its six constructors takes `host: v_2`, though not always in the same position, and a single constructor can serve more than one `kind`. The field is what the lambda bodies use to launch work. Neighbouring classes do the same with fully qualified `W5.v_2`: `OrganizationCardContent`, `TrashActionHandler`, `ConfigurationUpdater`, `BankImportContent` and others. There is also a suspend lambda in `androidx.room` that implements `suspend (W5.v_2) -> Unit`. The type is plainly being used as a coroutine scope, so I want to declare it as `kotlinx.coroutines.CoroutineScope`.

In this file I replace the `W5.v_2` import with `CoroutineScope`. I retype the `host` field and the `host` parameter in all six constructors. Parameter order stays exactly the same, because callers pick a constructor by position, and moving `host` would make calls match the wrong overload or fail to compile. The `V_2<Any?>` state parameters come from `v0`, not `W5`, so they stay as they are despite the similar name. Adding a typealias would only hide the unclear name, and I want the real type.

This has to change everywhere at once. Any class whose scope is passed into `AdminPanelLambda` or the other handlers must now hold a `CoroutineScope`. Any cast such as `p1 as W5.v_2` in `PrepareMutationTask.invoke` must become a cast to `CoroutineScope`, or it will fail at runtime. `smoothScrollBy` in `InternalMessageAnnouncementStore` needs the same retyping. Other uses of `v_2` across the project still need checking.

Compiling the whole module is the main check. A test should build each `AdminPanelLambda` kind with a test `CoroutineScope` and confirm that invoking it still launches its work on that scope.